The banner and feed ad code sets view visibility and layout gravity with bare integers: 8, 0 and 51. A reader has to know Android's numbering to see that these mean gone, visible and top-left, and the Banner code even carries a comment to explain what 51 is. I want these spots written with the named Android constants so the intent reads directly. This is a readability cleanup only. Hiding, showing and custom positioning of ads must behave exactly as they do now.

In Banner, hide() sets bannerView's visibility to 8, show() sets it to 0 once loaded is true, and the setup code that adds bannerView to the container also starts it at 8. In applyLayoutPosition, when positionCode is -1, the margins are computed so the view centres on posX/posY, and gravity is set to 51. The comment there has to explain that 51 means top-left. Feed has the same custom-position branch with the same 51. These numbers are exactly View.GONE, View.VISIBLE and Gravity.TOP | Gravity.LEFT (48 | 3), so the literals carry no meaning of their own. They just hide it.

I'll swap each literal for its constant. View is already imported in Banner, so I only need to add an import of android.view.Gravity there and in Feed. I considered Gravity.START in place of LEFT, but START depends on layout direction and could mirror the ad in RTL locales. That would change behaviour, so LEFT is the faithful choice. Once the expression names itself, the "gravity 51 is top-left" clause in the comment is redundant. I'll drop it and keep the centring example about width 600 and posX 500. The else branch and the other positions are not touched here.

Because the constants compile to the same values, nothing observable should change. A test, if any, should pin down that hide leaves the banner gone, show makes it visible only after loading, and a custom position yields top-left gravity with the centred margins. Any other raw numbers elsewhere in the module probably deserve the same treatment and still need a look.